The friends page's add-friend button, its header layout listener and its name sort have no static, callable forms. Other screens, such as games, donate and settings, are getting matching static forms for their listeners too. Code outside the fragment that wants to trigger these behaviours currently has nothing to call. It needs entry points that do exactly what the existing listener and sort logic already do, with no change in behaviour.

Today the friend row's add button is handled by the adapter's own listener. That listener tracks an analytics event and calls the fragment's sendFriendRequest with the row. The header's layout listener sets the view's originalPaddingTop, and updateFriends' second sort orders names with emptyStringsLast. All three live only inline, so callers that expect a static entry point have nothing to reach. I will add @JvmStatic functions in companion objects: one in FriendsAdapter for the send-request click, and two in FriendsFragment, one for the padding and one for the name comparison. This matches the pattern going into GamesFragment, DonateFragment and the other screens. I keep each body a copy of the existing logic rather than redesigning the listeners, so behaviour stays identical.

The click helper takes a Row and casts it to FriendRow. It must only be wired to friend rows, and I still need to check that every caller does this. The analytics event has to use the same lookup keys as the adapter's listener. Tests should check three things: rows with empty or missing names sort last, the click helper sends the request for the given row, and the padding helper stores the given value on the view.